The favorites sync calls daily-picture DAO operations whose names do not say what they do: a generic clear and an update of "favorites". The DAO is being renamed around "liked" state, and this action should use operations named for what they actually do, without changing how favorites are saved.

Today `SaveFavoritesAction.invoke` calls `dao.clear()` and then builds a collection from `favoritedIds`, pre-sized to the list length. It passes that collection to `insertAll`. Last it calls `updateFavorites(favoritedIds, true)` so the inserted rows carry the flag too. The DAO's API is moving to liked-centric names. The session's clear-local-data path is also switching `dailyPicBaseDao().clearAll()` to `clearLiked()`. So I point this caller at `clearLiked` and `setLikedForDates` rather than keeping old names as aliases. Two names for one query tend to drift apart.

I keep the sequence unchanged: clear, insert, then reapply the flag. I still need to confirm that `clearLiked` has the same effect `clear()` had here, whether it deletes rows or only resets the flag. Otherwise stale rows could survive a sync. An empty `favoritedIds` list should still clear everything and insert nothing. A test should pin that after a save exactly the given ids are liked, previously liked ids are not, and saving twice gives the same result.